The launch screen no longer matches its layout or its view model. The layout's buttons and title now have new, generic ids, and the view model now exposes its outcome streams as success and error events, so the launch activity still refers to names that no longer exist and does not build. Each control must keep its current job: sign-up, login, close, SMS login, guest use and the remaining dispatcher button. The success and error events must reach the same handlers as before. Other classes also need direct access to the lazily created login dependency.

Right now the activity wires click handlers to bottomButton, signUpBtn, loginBtn, closeIv, goSmsBtn and guestUsingMethodBtn. It observes dialogEvent and errorState on the view model. The login dependency is a private property delegated with `by lazy` in SYNCHRONIZED mode. With the renamed layout, the old names become rightButton (ClickDispatcher code 6), leftButton (listener code 0), actionButton (code 1), backButton (code 2), bottomButton (code 3) and titleView (code 4). The codes are what tell LaunchClickListener and ClickDispatcher which action to run, so I keep every code with the same control and only change the binding field it hangs on. The trap is bottomButton. It used to carry ClickDispatcher code 6 and now has to carry LaunchClickListener code 3, so a careless rename would silently swap two actions.

The close, SMS, login and sign-up ids still exist under their old names, but only in the home-screen login layout and its binding. They are not in the launch layout, so I must not copy them back here. On the view model, dialogEvent becomes successEvent and errorState becomes errorEvent. The dialog action and the ErrorStateObserver stay attached to the same roles. I should check that successEvent really carries what the dialog action expects.

For the dependency, I keep SYNCHRONIZED and the DependencyInitializer, but expose the Lazy object itself as a @JvmField named loginLazy instead of hiding it behind a private delegate. That lets other classes read it without a getter, and lets them check isInitialized. Any remaining reads of dependency inside the activity probably need to become loginLazy.value, and that still needs a look. A test should tap each control and assert the code that reaches its handler. It should also post to successEvent and errorEvent and check that the dialog and error paths fire.